The account-aggregation dashboard cards no longer compile. Shared theme values have been moved and renamed: the gray border color now has a lowercase name, and the Open Sans header style is now in the common theme package instead of the mutual-fund one. The info bottom sheet also takes differently named parameters than these cards pass. Bring this file in line so the module builds again.

Right now this file imports `Wealth_border_gray` from the dashboard theme and `openSansHeaderSemiBold` from the mutual-fund theme. `DataFetchSummaryCard` uses the border color in its `BorderStroke`. `InfoBottomSheet` calls `ShowAccountAggInfoBottomSheet` with the named arguments `updateInfoText`, `style` and `onDismiss`. The theme work elsewhere lowercases the color (to `wealth_border_gray`) and moves the Open Sans styles into `com.elsavo.theme`. Sibling files show the same pattern: the Inter styles lose their capitals, and the chart's `WS` fields become `percentage` and `totalFormattedValue`. The bottom sheet's parameters are now apparently `textContent`, `textStyle` and `onDismissAction`. So every one of these references in this file breaks.

The fix is a rename only. I update the two imports and the border reference, and pass the same values under the new argument names. Behaviour stays the same: the same message fallback from `acc_agg_update_info_msg`, the same style and the same dismiss callback. I'd rather not add aliases for the old names in the theme, because that would keep two spellings alive. `mf_mild_gray` still comes from the mutual-fund theme, and I leave it there. A clean build of the module is the real check. A quick preview or UI test should confirm the sheet still shows the fallback message and dismisses properly.